The scanner screen's code is hard to read and easy to misuse. The check run after URI parsing is named as if it reports an invalid URI, but it returns true when the parse succeeded, and a comment has to warn readers about this. A string field is named like Android's Uri class. The Wi‑Fi hidden flag reads like the fragment's own hidden state. Several locals carry numbered or copy‑pasted names. Rename these so each name says what it holds, with no change in scanning, storage or result handling.

The fragment parses each scanned text and stores a JsonBarcodeQrModel. For MEBKM bookmarks and for YouTube, PayPal, Pinterest, Snapchat, Instagram, Twitter, Spotify and Facebook codes, it sets uriParsedResult and then calls isInvalidUri. That method sets isValid to false and returns false when uriParsedResult is null, and it returns true otherwise. Every caller stores the item only on true. So the logic is right and the name is backwards. The comment in the MEBKM branch has to say "despite its name", which shows the name is the problem.

Other names cause trouble for the same reason. The shared String field is called Uri, which reads like android.net.Uri. If that class is ever used in this fragment, a bare Uri would probably be taken as the field rather than the type, which would be confusing. The boolean isHidden holds the scanned network's hidden flag, but it sits next to the Fragment's isHidden() method and reads like the fragment's visibility. Both result callbacks name their lambda parameter result1 and the host activity's intent intent1. getEmail and getSnapchatURl each copy a local called MobileFormatted, which holds an email address in one and a user name in the other. The contact parser uses names1 and email1.

I am only renaming. I could flip the method's return value to match the old name, but then every call site would need a negation and isValid would still be set inside it. Keeping the meaning and naming it isValidUri leaves all the conditions as they are. I'll trim the MEBKM comment so it no longer warns about the name. The new names are uri, isWifiHidden, activityResult, hostIntent, userName, emailAddress, names and emails. The contact parser already has a String field called name. The plural names cannot clash with it, and it stays as it is.

Some literals must stay exactly as they are: the "jasonResult" extra read from the result intent, the "result" extra put on the host intent, the Log tag, and the "Uri : " and "Number : " log texts. The null-to-empty-string rule for getURI() stays, and so does the order of assignment before ModelText is built. So do the substring offsets of 7 and 29 and the cut at the first '?'. getTextData and the other methods that only log the field now log uri. They still print whatever the last URI-based scan left there, as before. Both launch callbacks keep their order of setting isfromScan and calling setResult with RESULT_OK.

Other screens get the same cleanup for misleading locals, such as intent variables named after the wrong app and a list field in the history adapter. The whole project should still build after the renames. Any code that reads these package-private fields directly still needs a look. I'll search for isInvalidUri, the Uri field and isHidden outside this class before I finish.

Since behaviour must not move, a test should pin down the outcomes. A MEBKM text that fails to parse should leave isValid false and insert nothing. A fb:// or youtube text that parses should store a ModelText whose data is the parsed URI, or an empty string when the URI is null. For a mailto: text with a query, the stored data should be the address before the '?', and for Snapchat it should be the text from offset 29 up to the '?'. A WIFI code with the hidden flag should store a ModelWifi with hidden true.